When loading an interactive video fails, the viewer never tells the user. The loading spinner stays up and no error appears, so the screen looks stuck. A failure should hide the spinner and show the error view in the video area. The blank-embed fallback must keep working.

The viewer fragment already observes the view model, but nothing listens to `viewModel.errorMessage`. When the view model reports a failure, `videoLoading` stays visible and `errorLoading` is never revealed. I'll add an observer next to the existing one in the same setup block. On any error it makes `videoLayout` visible, shows `errorLoading`, and sets `videoLoading` to INVISIBLE. That matches how the layout's binding exposes these three views. The container has to be made visible too, because an error can arrive before any content has made it visible.

Separately, `loadUrl` falls back to a bundled HTML asset when the embed code is blank. `AssetsUtils.getHtmlFromAsset` probably now needs an explicit file name, so this call site passes "interactive_video.html". Other callers of that helper still need checking. A test should post an error and assert the three visibility states. It should also check that a blank embed still loads the bundled page.